In the cloud batch mode screen, the uninstall action calls a client method named `startApps` and the start action calls one named `uninstallPackages`. Each name describes the other operation, so the correct calls look wrong and invite a "fix" that would break them. The client methods should be named after what they actually do, and the screen should read correctly, with no change in behaviour.

In `CloudBatchModeActivity`, the uninstall confirmation collects instance ids and passes them to `owlApi.startApps` with an `UninstallAppCallback`. The start flow passes `requestJson` to `owlApi.uninstallPackages` with a `StartAppCallback`. The callbacks suggest the method names are swapped in `ApiClient`, not that the calls go to the wrong requests. I still need to confirm that the request each method sends matches the action its new name gives it. If it does, renaming is the honest fix. Swapping the call sites instead would change what each button does.

I rename the two `ApiClient` methods. The one now called `uninstallPackages` becomes `startApps`, and the old `startApps` becomes `uninstallApps`. Then I update both call sites so each flow keeps calling the same underlying method. The bodies and parameters stay the same. Because the old `startApps` name moves onto the other method, any other caller of it still needs checking, since it would compile but silently call the wrong method. A test should check that the uninstall action sends the uninstall request and the start action sends the start request.